When scrolling quickly through the cloud template list, template images sometimes appear on the wrong rows or flicker between images. This happens because a recycled row can receive a bitmap from a load started for an earlier template. Each row should only ever show its own template's image, or the loading placeholder while that image loads.

Right now onBind calls Glide.with(context).asBitmap() with the URL Cons.base_url plus the template's relative image path. It loads into a fresh anonymous CustomTarget, and onResourceReady sets the bitmap on holder.iv_ap_temp_image. A CustomTarget isn't tied to the view, so Glide has nothing to link successive loads for the same holder. When RecyclerView rebinds a holder, the earlier request keeps running, and whichever load finishes last wins. onLoadCleared is empty, so a cleared request also leaves a stale bitmap behind.

My fix is to store the target on the holder as a CustomTarget<Bitmap> field. On bind, if a previous target exists, I clear it through Glide.with(context).clear before starting the new load, then save the new target. onLoadCleared will set the placeholder drawable on the image view, so the row shows the loading image rather than the old template's bitmap. I'm keeping the CustomTarget and not switching to into(imageView), because onResourceReady probably does more than set the bitmap and I want that to stay the same. A test should rebind one holder to two templates in quick succession and check that only the second template's bitmap ends up in the view.